The help dialog and the main frame that opens it use cryptic field and local names such as tAA, buttona, panela and dialoga. These names don't say what they hold, which makes the code harder to read and maintain. Rename them so each name states its role: the text area, the Ok button, the button panel and the help dialog. Behavior must stay exactly the same.

HelpDialog is a modal dialog titled "Help CFL". It holds a monospaced, non-editable text area in the center and an Ok button in a panel at the south. It is sized 360 by 280, placed at 60,60, and shows version, copyright and web address text. The text area is the private field tAA. The button and its panel are locals named buttona and panela. In the frame, the dialog is cached in a field named dialoga, created lazily on first use and reused afterward, because the dialog only hides itself. None of these names explains its role, which is the whole problem. I'm renaming them to textArea, okButton, buttonPanel and helpDialog, names that follow ordinary Swing conventions.

This is a pure rename, so every use has to move together. In HelpDialog that means the field declaration and each place tAA is used: font, editable flag, adding it, and the four append calls. The Ok button's listener body needs a look for any reference to these names. In the frame it means the helpDialog field and the null check, creation and setVisible call in the action listener. I'll keep the odd mixed tab indentation on the append lines rather than reformat them here. No behavior changes, so a test only needs to confirm that everything compiles and that the help dialog still opens, shows the same text and closes on Ok.